On the add-customer screen, picking a photo from the gallery does nothing: the picker opens and the user chooses an image, but it never goes on to the crop step the way a camera photo does. Separately, when deleting a business card fails, the card is still removed from the screen as if the delete had worked, and the user gets no message. Gallery images should flow into the same crop step as camera shots. A failed card delete should leave the card in place and tell the user it failed, so the screen matches what was actually saved.

Right now onActivityResult in AddCustomerFragment only has a case for REQEUST_CAMERA. That case passes mCameraUri.getPath() to cutCameraPicture. REQUEST_PICKER results fall through to the default branch and get dropped, and the Javadoc on the request codes says as much. The camera case also dereferences mCameraUri without a check. The field is not saved in instance state, so if the activity is recreated while the camera is open, it comes back null and crashes. I'll guard that with a null check while I'm in there.

For the gallery, I want to reuse cutCameraPicture, since it already takes a file path and does the cropping. That keeps the gallery and camera paths identical after the path lookup. The gap is turning the returned Uri into a path. A file-scheme Uri gives its path directly. A content Uri needs a query on MediaStore.Images.Media.DATA through the content resolver. I'll put this in a small private helper that returns null when anything is missing: a null cursor, the column not present, or no first row. The cursor gets closed in a finally block. The caller only crops when resultCode is RESULT_OK, data and data.getData() are non-null, and the resolved path is non-null. A cancelled pick or an unresolvable provider then just does nothing instead of throwing. Some document-provider Uris probably won't expose DATA, and they will silently no-op. Copying the stream to a temp file would cover them but is more than this fix needs. The Javadoc needs updating to say both codes are handled.

In onDeleteCardCallBack, the success flag is ignored. RemoveCardEvent is always posted with kmOcrCard.getUUID(), and then notifyScan runs. I'll return early on failure and show a "删除失败" toast through J2WHelper.toast(). That way no event is posted and notifyScan doesn't run. I'm keeping the uuid taken from kmOcrCard rather than switching to the UUID argument. Changing that is a separate question and would need checking against whatever sends the callback. The comment should say the event is only posted on success.

Tests should cover four things. A REQUEST_PICKER result with a content Uri resolves to a path and reaches cutCameraPicture. A file Uri passes its path straight through. A cancelled result or null data leaves cutCameraPicture uncalled. A camera result with a null mCameraUri doesn't crash. For deletes, success posts RemoveCardEvent, and failure posts nothing and shows the toast.